When the bottom bar is built from the remote navigation configuration, its tabs do nothing when tapped. The bar built from the AppConfig flags works: Home, More, Local Store, My Library and Exit each respond. Tabs from the remote configuration should behave exactly like the tab of the same kind in the flag-built bar. Otherwise users of apps that use remote navigation are left with a bottom bar that looks right but cannot be used.

ClickActionListener is one listener class that switches on an integer kind. Each constructor fixes the kind and stores a receiver object plus two arguments. Kind 6 takes a MenuActionItem, a Router and a MenuItem. The final else branch treats the receiver as a CalendarView.ViewType. No kind exists yet for a tab spec coming from the remote navigation configuration, so a tab that NavBarSetup builds from it has nothing to run. I will add a constructor taking (NavBarTabSpec, Router?, MenuItem) that maps to kind 25. I am not writing a separate listener class, because other click kinds, such as kind 6, already go through this dispatcher and the MenuItem argument fits the existing three-slot shape.

Kind 25 will not duplicate the navigation logic. It looks up the current navigationBarMode from ServiceLocator and hands off by spec.mode. HOME and MORE go to TabClickListener with index 0 and 1. LOCAL_STORE and MY_LIBRARY go to their tab listeners. EXIT goes to ExitTabClickListener.INSTANCE. This keeps both sources of the bar on one behaviour. Any other mode does nothing. The router may be null and is passed through unchanged. NavBarSetup now extends navbar.NavBarBase with the router passed in, so I still need to check that the navigationBarMode from ServiceLocator is the bar these listeners expect. Tests should check that each mode reaches the matching listener with the right index, and that an unmapped mode is a harmless no-op.